Several call sites in SurfaceOwner still use single-letter member names that say nothing about what they do. Futures.d builds an already-completed future, SettableFuture.c fails a future with an exception, and ad.h holds the ad's context. The members are getting descriptive names across the codebase, and these callers need to follow so the code reads plainly and still compiles. Behaviour must not change.

Three places in this file rely on the opaque names. The chain builder in the futures branch starts from Futures.d(null) and then folds each ChannelItem through Futures.q and Futures.s on coordinator.executor. Case 7 of the switch fails the waiting SettableFuture through .c(...) with "Unable to obtain a JavascriptEngine." before cancelling the EngineRequest. provide() passes ad.h as the first argument to AdComponent. Other callers are moving to immediateFuture, submit, catching and withTimeout, and fields are being renamed to listener, webView and context. So I rename these three references to Futures.immediateFuture, SettableFuture.setException and u1_2.context. Nothing else in this file changes.

I leave Futures.q and Futures.s alone. Another file renames the catching call p to catching, but q may be a different overload. I shouldn't guess its new name in this pass, so they stay until their own rename is settled. This is a pure rename, so behaviour should be identical. The chain still starts from a future that is already done with null, case 7 still fails the target before the cancel, and AdComponent still gets the ad's context. The declarations in Futures, SettableFuture and u1_2 have to carry the new names, and any remaining callers elsewhere need a look. A compile, plus existing tests on chain ordering and the JS engine failure path, should show nothing moved.